The audio download code in the list adapter raises compiler and lint warnings: the handler's progress-update case reads a progress value it never uses, and the progress percentage carries a cast that does nothing. I want these warnings cleared so real problems stand out, with download behaviour unchanged.

In the handler's UPDATE_PROGRESS_BAR case, the code casts msg.obj to Integer into a local progress and then just breaks. Nothing reads that value, so I drop the local and leave the case as a bare break. The download loop divides downloadSize * 100 by info.m_size and wraps the result in an (int) cast. I remove the cast because the expression is probably already int. Before dropping it, I need to check the declared types of downloadSize, info.m_size and progress. If either operand is long, the cast matters and removing it will not compile. I keep the m_size != 0 guard and the comment as they are, so a zero size still leaves progress at 0.

I could instead wire the handler value into a progress bar. That is a new feature, not a cleanup, so I leave it out here. The message is still sent with progress as its object, so the behaviour callers see does not change. A test should check that 512 of 2048 bytes gives 25, that a size of 0 gives 0 without throwing, and that sending UPDATE_PROGRESS_BAR to the handler does nothing harmful.